The local ("mine") page no longer builds against the current code. It wires its click, layout, blur and VIP callbacks through helper classes whose names have since changed. It registers the toolbar blur listener through an unclearly named one-letter method on the blur layout. It builds the avatar fade transition from an in-house transition type that is being retired in favour of Glide's standard cross-fade factory. I want the page to compile and behave exactly as before: the same avatar fade, toolbar alpha tracking, VIP info and price loading, and rights-item clicks. Its imports should drop what it no longer uses.

Today LocalFragment wires its helpers by class name. The my-rights layout gets a MyRightsItemClickListener. The VIP layout posts a VipLayoutInitTask. The top bar registers a TopBarBlurListener through targetTopBarView.b(...). The VIP info query gets a VipInfoQueryCallback, and the optimal price lookup gets a LocalVipPriceCallback. The avatar load builds an app.transition.ResourceStrategy with storeBigRadius (100) and true, and passes it to GenericTransitionOptions.with. Those helper names and the ResourceStrategy type are what the rest of the project is moving away from, so the fragment is left pointing at things that no longer line up.

The blur piece is the one I checked most closely. LocalBlurDividerCallback now implements VBlurLinearLayout.BlurResultCallback instead of app.blur.BlurViewCallback. Its hook is onDividerAlphaChanged, and it guards on blurLayout.blurApplied rather than the unclear N field. It still takes the fragment and the blur layout in its constructor. So the fragment should construct it with the same two arguments and register it through the layout's addBlurCallback, replacing the opaque b(...) call. The behaviour stays the same: the toolbar background alpha follows the divider alpha unless the blur is applied.

For the avatar, I'm replacing ResourceStrategy with Glide's DrawableCrossFadeFactory. I build it with Builder(storeBigRadius), setCrossFadeEnabled(true) and build(). This is the same mapping ImagePreviewViewHolder uses, where ResourceStrategy(250, true) becomes a 250 ms cross-fade factory. The first argument was always a duration despite the variable being called storeBigRadius. I keep the value at 100 so the fade timing doesn't change, and I don't rename the variable in this pass. I write the factory fully qualified inline rather than adding an import, as GenericTransitionOptions and CenterCrop in this method already are. The rest of the chain stays as it is: error drawable, CenterCrop plus CircleCropTransform, dontAnimate, into avatarView. The isContextValid guard and the lastAvatarUrl comparison also stay, so a finished activity is still never handed to Glide.

For the other helpers I only swap the class used at each call site. The my-rights item listener becomes LocalFragmentClickListener, and the VIP layout post becomes LocalTextScaleTask. The VIP info callback becomes LocalVipInfoCallback, and the price callback becomes MembershipPriceCallback. Each still receives the fragment. I still need to confirm that each of these classes exists, has a constructor taking LocalFragment, and implements the interface its call site expects. The item-click listener type, Runnable for post, the query's callback type and the price callback type all need checking. Anything those helpers read off the fragment also has to stay reachable.

With that done, the imports for VipInfoQueryCallback and ResourceStrategy become dead and should go. Everything else around these calls stays untouched. That includes loadVipCopyWritings, the ThreadManager post of the query, and the membershipCardTask release when the user is logged in.

For testing, the page has to compile first. After that I'd check four things. The toolbar alpha should track the divider alpha while blurApplied is false and hold while it is true. The avatar should load with a 100 ms cross-fade and the circular crop, and an empty or changed URL should still trigger a reload. Tapping a rights item should route as before. The VIP info and optimal price callbacks should still reach the fragment and update its views.